The Robolectric test classes for the player share small helpers awkwardly. OptionsTest borrows a tap helper that lives in PlayerTest, so one test class depends on another's internals. Reading a TextView's text is spelled out in full, often with a cast, across PlayerTest, SongListTest and OptionsTest. One slideshow check in OptionsTest asserts inequality through assertTrue, which gives a useless failure message. The tests should share these helpers from a common place, read more concisely, and report real values when an assertion fails. What each test verifies must not change.

Right now OptionsTest calls PlayerTest.tap whenever it needs to click a view on the MPA activity. That couples two sibling test classes even though both already extend AppTest, which already holds shared helpers like advance and drawable. The confirm-dialog check casts findViewById(R.id.text) to TextView and chains getText().toString(). PlayerTest and SongListTest repeat the same chain on titleText, countText, intervalText and the rest. I want tap on AppTest, and a small text(TextView) helper beside it, so every subclass calls them without a qualifier.

Most of OptionsTest then tidies itself. chosen() and closeAndCancelRestoreSlideshowAndTrack switch from PlayerTest.tap to a bare tap. The ringtone check becomes text(...).contains("ringtone"). The TextView import can go, because no cast is left in this file. The check after closing the options dialog currently reads assertTrue(slide != drawable(...)). I'm replacing it with assertNotEquals, which PlayerTest already uses for the same slideshow check. The logic is the same, but a failure will now print the drawable value. It needs the assertNotEquals static import.

One edge case is the confirm dialog's text view. findViewById on a Dialog is generic, so the helper's TextView parameter should infer the type without a cast. That needs a quick compile check. In SongListTest the item view is still a plain View from the view holder, so the cast stays there, inside the text call. Once PlayerTest's own tap is deleted, its unqualified calls resolve to the inherited one. Nothing in the assertions changes. The tests should pass exactly as before, and that is the bar for this refactor.